The code that opens a video is hard to read because its names don't match what the values are. The Intent that starts the Youtube player is called appInfo. The list of related videos is youtubearraylist. Each parsed JSON video is called product, a caught exception is called in, and a single Bean is called beans. The same misleading names are copied across the latest, recent and favourite screens and their adapters. I want names that say what each value is, used the same way everywhere. The app must behave exactly as it does now.

In LatestFragment, the click listener builds an Intent named appInfo and fills it with url, description, title and the Bean itself. It clears the youtubearraylist field, fills it with six random picks from arrayList, and passes it under the "relatedList" key. It then records the item through databaseHandler.addContact and starts the activity. The JSON parsing loop calls each object product, and the pagination code calls its IndexOutOfBoundsException in. None of these names is wrong for the compiler, but each one points a reader the wrong way. The list already travels under the key "relatedList", so naming the field relatedList makes the field and the key agree. Calling the intent intent and the exception e follows the usual Android conventions.

I'm limiting this to renames and leaving the logic alone, so the behaviour stays the same. The string extra keys "url", "description", "title", "bean" and "relatedList" are read by the Youtube activity, so they must not change. Only local and field identifiers change. The youtubearraylist field has no access modifier, so I still need to check that nothing else in the package uses it before I rename it.

The same pattern appears in other places, and they need the same renames. RecentFragment and FavouriteFragment each build an appInfo intent. RecentListAdapter has the beans and youtubearraylist fields. FavouriteListAdapter has a local named beans. The comment in RecentListAdapter that names beans and imageView as shared fields has to be updated so it still matches the code. The clickedBean local there keeps capturing the row's own item, so the rename doesn't affect how that item is captured. I'll also leave the other comments alone where they still describe the code correctly. That includes the ones about the showlist bound, about nextInt throwing on an empty list, and about getString ending the parse early.

There is nothing new to test. Any existing check should still pass unchanged. If I add a test, it should confirm that tapping a row in the latest list still starts Youtube with the same five extras. It should check that "relatedList" holds six Beans taken from arrayList and that the tapped item is written to the database. For the adapters, it should check that thumbnails and titles still come from the Bean at the row's position.